Server owners cannot customize the identity-card mod today. The text colour on the card screen is hardcoded, and cards carry no record of who issued them. They want a config file that sets these values per installation, so cards can match each server's style and name.

Right now the main mod class constructor wires up the mod event bus listener for commonSetup and registers itself on MinecraftForge.EVENT_BUS, but nothing registers a config spec. So there is no config file, and every value stays a literal. IdentityCardScreen uses a fixed 0x3F3F3F for the field text colour, and CreateCardPacket writes only the player's fields into the card tag. I'm adding a Config class with a ForgeConfigSpec holding TEXT_COLOR and ISSUER_NAME, and registering its SPEC in the constructor through ModLoadingContext with ModConfig.Type.COMMON.

I'm choosing COMMON and not a split client/server config. The issuer name is read on the server when the packet builds the card. The colour is read on the client when the screen draws. A single common file is available on both sides and is the simplest option. One edge case: calling get() on a config value before the config has loaded throws, so both reads have to happen only at runtime, never in static initialisers. A test should check that the default colour still renders as 0x3F3F3F, and that a newly created card stores the configured Issuer string.